When the thread detail screen is opened with an article bean in the Intent and no "thread_id" extra, it requests its detail with an empty id. The wanted outcome is that it loads the correct post in that case too, while still honouring the "thread_id" extra when no bean is given.

Right now getDetail always reads the "thread_id" string extra and puts it into the HttpParams for threadDetailUrl, even when aritcleListBean was handed over in the Intent. Callers that pass only the bean probably send no such extra. The request then goes out with a null thread_id, and the detail for that entry point never matches the bean being shown. The bean already carries the id through getId(), so the fix is to prefer aritcleListBean.getId() when the bean is non-null and fall back to the extra otherwise. I could require every caller to also put "thread_id", but that spreads the fix across call sites I would have to audit one by one. Reading the id from the bean keeps the fix in one place.

One edge case is a bean that is present but has an empty id. That would now win over a valid extra. It still needs a look whether any caller sends both with different values. aritcleListBean has to be assigned before getDetail runs, and that ordering is worth confirming. A test should check two things: opening with only a bean posts that bean's id, and opening with only the extra posts the extra.